In 医院客户维护, when a customer card fails to load, its gender and department spinners stay empty. Pressing submit then crashes the form instead of telling the rep what is missing. The form should show "请选择性别!" so the rep can fix the entry and carry on.

The form's validation calls mSpGender.getSelectedItem().toString() and checks whether the result is blank. mSpDepartmentName goes through the same pattern. When the card doesn't load, for example with an unknown seller_code, the spinner adapters are probably left empty. getSelectedItem() then returns null, and toString() throws before any toast can show. An existing comment even notes the null case, but the code never guards against it. The fix is to treat a null selection the same as a blank one, using an explicit null check ahead of toString(). I prefer that to filling the adapters with placeholders, because it leaves the data flow alone. I'll apply it to the department spinner too, since it has the identical flaw.

The test opens the activity with seller_code "V999", waits for the loading animation to be gone, fills in the name so the earlier checks pass, and presses submit. It should assert that the toast reads exactly "请选择性别!" rather than the form crashing.